When the live view opens, the user should get a toast if the camera's cloud recording plan is about to end or has already ended. Once it has ended, the cloud record button should still open playback but without the option to continue. Nothing tests this yet, so a regression would go unnoticed.

The existing tests in this class cover the cloud plan around the main screen, for example checking that the shop intent targets WebPayActivity with the right "gid" extra. The live view is not tested. I want one test covering both plan states. First I set the fake server's plan for GID with runner.server.setCloudPlan to 5 days, open the live view and check the toast reads "The cloud recording plan ends in 5 days". Then I set it to -3 and expect "The cloud recording plan has ended (-3 days)". The negative count appearing in the text is the edge case worth pinning. I'm not sure what the "1" argument to setCloudPlan means, so I'll just pass it through as it is.

Opening the live view takes three steps: click R.id.picture on the main activity, take the next activity with AppRunner.next, and run the scheduler for 2000 ms so the plan lookup finishes. I'll put these in a small helper so I can reuse one main activity for both states. For the ended state I also click id_img_cloud_record and check that GlnkCloudRecordPlayActivity starts with the "noConintue" extra set to true. The spelling is odd, but the key has to match the one the activity reads.